Showing a SwitchDialog a second time from the same Builder fails, because the content view from the first show is still attached to the earlier dialog. The same Builder should be able to open the switch dialog again after dismissal, as the other dialog builders should.

Right now SwitchDialog's onCreate passes the Builder's view to setContentView with fixed-size LinearLayout params. The Builder keeps one inflated view. When a second dialog is created from it, that view still belongs to the window hierarchy of the first, dismissed dialog. Adding it again probably throws the "child already has a parent" error. I could re-inflate the view on every build. But the Builder's setters have already filled in that view's texts and listeners, so re-inflating would lose them. It's simpler to detach the view from its current parent, cast to ViewGroup, just before setContentView. If it has no parent, as on the first show, nothing happens.

CommonDialog, PrivateCommonDialog, SpecialDialog and ImageDialog need the same guard, and the ViewGroup import has to be added here. A test should open each builder twice, dismissing in between, and confirm that nothing fails and each dialog actually shows.